Loading all units from the units directory has three problems. A "_limbs.json" sidecar that sits next to its unit's main file is loaded as a separate unit, and often gets flagged as corrupted. The directory walk stream is never closed, so file handles stay open. The corrupted-units error map is cleared and filled with no locking while other threads may read it, so readers can see half-finished results. The loader should list only real units, release file handles, and publish corruption errors consistently.

Right now the loader walks the units directory with Files.walk and treats every file ending in ".json" as a unit. Among the files it skips are ".tmp" files, and only because of the suffix filter. A sidecar like "orc_limbs.json" next to "orc.json" therefore becomes a unit with id "orc_limbs". Parsing it as UnitData probably fails, and the failure is recorded in CORRUPTED_UNIT_ERRORS. I'll skip a file whose name ends in "_limbs.json" only when its parent holds the matching base file, which is the name minus the 11-character "_limbs.json" suffix plus ".json". A standalone unit whose id happens to end in "_limbs" still loads when no such base file exists. The check also requires a non-null parent. I chose a sibling check over a blanket suffix exclusion so that a unit whose id ends in "_limbs" is not dropped.

The stream from Files.walk is also never closed, which leaks directory handles. Wrapping it in try-with-resources fixes that, and the existing IOException catch stays where it is.

For the error map, the loader currently clears and writes CORRUPTED_UNIT_ERRORS directly while the walk runs. A concurrent reader can see a partial map, and two loads running at once can mix their entries. I'll collect errors in a local LinkedHashMap, which keeps walk order. After the walk, I'll clear the shared map and put all the new errors into it inside the synchronized ALL_UNITS_CACHE_LOCK block that already exists. That makes the swap atomic for readers that take the lock; whether every reader actually does still needs a look. I'll also keep an early clear under the lock, so stale errors disappear even when the directory is missing and the method returns before the walk. The version check and caching behaviour stay the same.

Tests should pin down four things:
- a sidecar beside its base file is neither listed as a unit nor reported as corrupted;
- a lone "x_limbs.json" with no base file still loads as a unit;
- a broken unit file shows up in the error map after the load;
- a later load with the directory removed leaves the error map empty.